The instrument tuning text toggle in the inspector should act on every selected diagram at once, and each click should be undoable. After an undo, every diagram should get back its previous tuning text visibility, and the button should show that restored state.

InstrumentTuningSection currently extends the raw BasePropertySection. It imports ContainerNode from app.fretboard.model and PlatformFlags from app.fretboard.platform. Those types now live in shared packages, app.model and app.common, and the base section is becoming generic on the node type it edits. So this section has to follow the move and declare BasePropertySection<ContainerNode>. That way the base class hands it typed ContainerNode selections, so the section no longer has to cast or assume a single node. FretboardTitleVisibilitySection and UpperExtensionsSection get the same treatment. In the title section, page.getWidgetFactory() also becomes the base's getWidgetFactory(), and this section probably needs the same check wherever it builds widgets.

A test should select two ContainerNodes and check that the tuning button starts selected. One click should hide the tuning text on both nodes, and a single undo should show it again on both and reselect the button. That pins down both the multi-selection behaviour and the refresh of the button after undo.